When a firm's visual settings come without their primary or secondary colour, the design system should fall back to the app's own primary, secondary and accent colours. Today those screens get a meaningless colour instead of the brand colours. Firms that leave colours unset should simply look like the default app.

In configDS, each colour from appVisual goes through ColorHelper.parseColor together with a fallback. The fallbacks passed today are R.color.colorPrimary, R.color.colorSecondary and R.color.colorAccent. These are resource identifiers, not colour values. The fallback is probably used as a colour int as it is, so when primary_color or secondary_color is empty, ColorManager gets the resource id read as an ARGB value, which is nonsense. The two primary_color entries differ only in their fallback, so both are wrong in the same way.

The fix is to resolve each resource into its real colour before passing it on. configDS takes only an AppVisual and has no Context. Adding a Context parameter would change every caller, so I take the application from CustomApplication.getInstance() and call getColor on it for each fallback. parseColor itself stays as it is. The test should call configDS with an empty AppVisual and check that ColorManager's primary colour equals the app's colorPrimary value.